ViewPager2Adapter exposes the current page and position through Java-style getter functions, which reads awkwardly from Kotlin. It also silently swallows any exception thrown while a page view attaches to the window, which hides real failures. Make both read as Kotlin properties and let attach errors surface.

Today getCurrentFragment() looks up the fragment tagged "f" plus getItemId(viewPager2.currentItem) in fragmentManager, and getCurrentPosition() returns viewPager2.currentItem. I'll turn them into read-only properties, currentFragment and currentPosition, whose getters run the same logic. They must stay computed on each read rather than cached, because the current item changes as the user swipes. The null result when no fragment carries that tag stays, and the doc comment still holds. Kotlin callers still need a look: any call written as getCurrentFragment() or getCurrentPosition() must move to property access. Java callers probably keep compiling, since the getter names are unchanged. The sibling classes in this batch are moving to the same property style.

The onViewAttachedToWindow override wraps the super call in a try/catch with an empty catch block, so any exception there disappears without a trace. I'll delete the override entirely so the base adapter's behaviour runs unchanged and failures surface. Wrapping the call with logging would keep hiding a broken state, so I prefer letting it throw. onAttachedToRecyclerView still stores the RecyclerView. A test should check that currentFragment returns the fragment tagged for the current item and null when none exists, and that currentPosition tracks viewPager2.currentItem after a page change.